SampleResp reads its stored string list by deserializing JSON through a generic type helper imported as reflect.GenericType. That helper is unclear and not dependable for the JSON library in use. Reading the stored list should use a type description that library understands, so stored lists deserialize reliably.

Today jsonToList builds an anonymous subclass of GenericType<ArrayList<T>>, takes its type, and hands it to JsonUtil.fromJson. The result is cast to List<T>. The import reflect.GenericType has an unclear package, and nothing indicates it produces a type that JsonUtil's deserializer can use. JsonUtil probably wraps Gson, so the natural fix is Gson's own TypeToken, used with the same anonymous-subclass pattern. I am keeping the call shape and the cast and only changing which capture class supplies the type. One caveat remains: T is erased inside this generic function, so the captured type carries a type variable, not a concrete element type.

Per the doc comment, the result holds strings only if the stored array does. That behaviour stays as it is. I still need to confirm that Gson is a declared dependency in the build file. I also need to check whether other files import reflect.GenericType, so they can be switched as well and the old import removed. A test should write a JSON string array and confirm jsonToList returns the same strings in order.